The Style class accepts many alternative setter names that map onto its core fields, but a few names that callers reasonably expect are not accepted. These are a background setter taking a font reference, a border type setter, and border and shadow color setters. Code written against those names fails to compile, and it should work like the existing aliases.

Style already exposes a block of one-line final aliases that forward to the underlying setters. setBackground is overloaded for Image2 and Border. setTheme(NativeRef) forwards to setFont. Both setBackgroundMode and setAnchor forward to setBgType. The color aliases forward to setFgColor. The missing names are simply absent from this alias table, so the fix is to add more forwarding aliases in the same style rather than introduce new fields. A setBackground(NativeRef) overload goes to setFont, mirroring setTheme. setBorderType(byte) goes to setBgType, as setAnchor does. The border and shadow color setters map onto setGradientColor1 and setGradientColor2.

The NativeRef overload of setBackground sits beside the Image2 and Border overloads. A caller passing null could probably hit an ambiguous-overload compile error, which is worth checking. Sharing bgType and the gradient slots means the new aliases overwrite the same state as the existing setters. A test should confirm each alias changes the expected underlying field.